The stock search adapter and the screens that host it take their hide-soft-keyboard callback through a local KeyboardActionListener type. The same callback is already defined on StockSearchAutoCompleteTextView as OnHideSoftKeyboardListener. Consolidate on that single shared interface so the keyboard wiring is consistent across search screens and the local type can go.

StockListAdapter holds a changeListener typed as KeyboardActionListener, set through setChangeListener, and the adapter calls it when the soft keyboard should hide. HexinStockSearchView, StockSearch, TransactionZxqygzStock, zxgzYXDCX and several other search pages implement that interface. They pass themselves to the adapter and pass a cast null to detach on teardown. The nested interface on StockSearchAutoCompleteTextView serves the same purpose, so there are two parallel contracts for one callback.

I'll retype the field and the setter parameter in StockListAdapter to OnHideSoftKeyboardListener and add its import. Every implementer then changes its implements clause and import, and the explicit null casts in the detach code change to the new type. The casts are probably there to pick between setter overloads, so they have to name the new type. The service adapter's setSoftKeyboardHandler must also accept it. zxgzGPGPQuery used KeyboardActionListener.InputEventListener, which moves to HexinCommonSoftKeyboard.InputEventListener. Before relying on the swap, I need to check that the method names of the two interfaces match, otherwise every implementer needs edits. A test should confirm that the adapter still hides the keyboard through the listener and that setting null detaches it cleanly.